The pre-Honeycomb margin reset on the popup container in WaViewHolder is hard to read. It fetches the layout params into a throwaway variable, then casts into a second, oddly named one. This is part of a wider cleanup of redundant temporaries and fully qualified names. Behavior must not change.

On SDK levels below HONEYCOMB, the setup fetches wvPopupContainer's layout params into a generic ViewGroup.LayoutParams named dc. It casts that to FrameLayout.LayoutParams as dc2, then zeroes all four margins. The first variable exists only to be cast, and the names say nothing. I'll fold the cast into a single declaration called params and keep the same four margin assignments. The existing comment says the cast needs a FrameLayout parent and otherwise throws ClassCastException. That still holds, because the cast itself stays. I'm not adding a type check, since that would change behavior, not tidy it.

The same cleanup runs through the other classes. In WaProgressBar and WaPageEngine, fully qualified android.view and android.content names become the imported short forms. Temporaries like WaPageEngine.this and the getUID result are inlined. Nothing needs a new test. A quick check on a pre-Honeycomb emulator should still show the popup container with zero margins.